Two display problems in the new-house screens need fixing. In the picture browser opened from a project's photos, the words on the gallery tab bar are hard to read against the bar's colour, and the selected tab doesn't clearly show its own highlight colour. In the project's 户型 → 更多 list, each row shows its price with the 约 … 万/套 wording repeated instead of reading once, like "约271万/套". Every tab label should meet normal text contrast on its bar, only the selected tab should use the selected colour, and the type's own detail page should keep its price text as it is now.

The gallery tabs sit on a TabLayout, tab_browse, whose background is a MaterialShapeDrawable filled with the bar colour. The labels take their colours from the tab text colour state list. My guess is that the unselected colour, the selected colour, or both come from a theme default that was picked for a light bar and was never changed when the bar got its own fill. That would leave the labels too faint to read. I'll check the layout and style before deciding where to make the fix, but I expect it to be a setting for the tab text colours and not code.

The colours have to do two things. Every label must reach a contrast of at least 4.5 against the bar fill. The selected colour must also be different from the unselected one, so that only the current tab shows the selected state. If I simply set both colours to white, the contrast would pass but the tabs would lose their selected state. So I'll choose a pair that both read well on the bar and are still different from each other.

The house-type row has three views: tv_one, tv_price and tv_two. Most likely tv_one and tv_two hold the fixed 约 and 万/套 text. The list adapter, however, probably writes an already formatted price, including its own 约 and 万/套, into tv_price. That is why the wording appears twice. I could instead remove the fixed views from the row layout. I prefer to keep the three-part row and have the adapter put only the bare number into tv_price, because the layout already splits the text that way. NewHouseTypeInfoActivity formats its own tv_price from the same data. It needs to keep showing the full "约271万/套", so I'll leave that path alone and make sure the list and detail don't share a formatter that I'd be changing. I also need to handle a price that comes back empty or already carries the unit. Stripping the unit loosely, rather than assuming a fixed shape, should stop a malformed row from reintroducing the duplicate.

The tests should pin down what a person sees. For the tabs, open project 3001 and click the second photo page to reach NewDetaiImageActivity. Read the bar's fill colour, then for every tab take the TextView's current colour. Assert the contrast is at least 4.5, and assert that the colour equals the selected-state colour only for the selected position. For the price, open project 3003, go to the house-type list through btn_more, and wait for the rows. The first row's three views joined together must read exactly "约271万/套". Then click that row and wait until the info page's tv_price reads the same full string.

Checking the joined text of the whole row, rather than each view alone, means the test keeps passing if the split between the fixed labels and the number moves later. It still fails if the wording ever doubles again. Waiting on the info page's price also guards the detail screen against being broken by the list fix.